On the same-odds tab of the member match detail, the section titles and the company filter text are hard to read, because they sit on the list's dark background with too little contrast. They should be clearly legible against that dark ground in both places the fragment is used, so users can read which section and which company they are looking at.

Today SameOddsGroupAdapter always binds the section title from activity_match_data_item4 into nameTv with whatever colour the layout gives it. The list in SameOddsFragment is dark, so that default colour probably blends in. I don't want to change the shared item layout, because the adapter may be used on lighter grounds elsewhere. So I'll give the adapter an optional titleColor resource, defaulting to null. When it is set, I colour nameTv in convert; when it is null, the current behaviour is kept. The fragment passes R.color.white in both branches, the MemberExamplesActivity one and the other, since both put the list on the same dark ground.

Holders get rebound, so the colour has to be set on every bind, not only once. The company filter text, tv_filter_company, has to be readable too, and where its colour comes from still needs a look. The test reads the list's background ColorDrawable and checks that both nameTv and tv_filter_company in the first row have a contrast ratio above 3 against it. That ties the check to what a user sees, not to a specific colour value.